Screens register their command handlers through CommandMapBuilder, but the call sites use inconsistent entry and chaining names (create/add, create/map, create/bind, a/a). That makes the registration code hard to read and search. Every handler registration should follow one consistent, readable form.

In this fragment, onLoadCommandMap starts from CommandMapBuilder.create(this, map) and chains add(...) to bind LOGIN_FINISHED to "onLoginFinished" and REQUEST_ROOM_GUARDS_SUCCESS to "onRequestRoomGuardsSuccess". Other screens reach the same builder as create with map or bind, or as a with a. The fragmented naming is the problem. A single name pair, from for the entry and build for each mapping, replaces all of them. Keeping create/add and aliasing the rest would leave several spellings of one operation, so I'm converging every caller instead. Old names that remain on the builder would probably keep compiling, so I should probably remove them to force full migration.

The handler strings stay exactly as they are. Methods are looked up by name through reflection, and a mismatch only fails at runtime with NoSuchMethodException. All callers across the project, Kotlin ones included, need the same update. A test should check that each CommandID still resolves to the same Method after the rename.